Deleting a topic notice from the inbox list can remove the wrong row. The item's position is remembered when the delete request is sent, and that same index is removed when the server confirms. If the list changes while the request is in flight, for example because another delete finishes first, a different notice vanishes locally. The notice the user actually deleted should be the one that disappears.

Right now `deleteNotice(position)` reads `getItem(position).getId()` to build the request. Then, in `onSuccess`, when the server's message is exactly "OK", it calls `removeAt(position)` with the index it captured earlier, followed by `notifyDataSetChanged()`. Requests are asynchronous. If two deletes are in flight, the first success shifts every later item down by one, so the second callback removes whatever now sits at its stale index, which is the wrong notice. If that index is now past the end, it probably fails outright.

I'll capture the `TopicNotice` object itself when the request is sent. On success I'll scan the adapter's current items and remove the first one that is that same object. I compare by reference with `==` rather than by id, so I match exactly the instance the user tapped. If the notice is no longer in the list, nothing is removed. The "OK" check and the failure toast stay as they are, and I'll update the method's doc comment to match. A test should start two deletes, complete them in reverse order, and check that both intended notices are gone and no others.